The scripts that save the registry XML after deleting an instance mapping leave the output file open and write it in the platform's default character set. That can leave handles locked and the file possibly incomplete, and non-ASCII text may not match the encoding the XML declares. Both saves should close the file reliably and write correctly encoded XML.

Right now both save paths in DeleteInstanceMapping pass `new FileWriter(REGISTRY_PATH)` straight into `xmlOutput.output(doc, ...)`. Nothing holds a reference to that writer, so it is never closed. Any buffered output depends on the outputter flushing, and the handle stays open until garbage collection. A FileWriter also encodes with the platform default. The pretty `Format` probably declares its own encoding in the XML header, so on some machines the bytes would not match the declaration.

I'll hand the outputter a `FileOutputStream` instead, so it can encode the characters itself using its format. I'll close the stream in a `finally` block so the file is released even when output throws. An explicit try/finally works at any language level. AddInstanceMapping, AddClassification and DeleteClassification save the registry the same way and need the same fix. A test should check that the saved file can be reopened or deleted right away, and that non-ASCII values round-trip with the declared encoding.